Some classes extend the function-reference base under other names and need to create references that have no bound receiver, like Owner::name. Today the only constructor makes every caller supply a receiver and use a different argument order. An unbound-reference constructor is wanted so those subclasses compile and behave consistently.

Right now FunctionReferenceBase has one constructor, taking arity, flags, owner class, receiver, name and signature in that order. It stores all six, and equality and hashing use all of them. Any subclass that models an unbound reference has to pass a receiver itself. The su0 subclass takes (arity, owner, name, signature, flags) with no receiver and needs a matching super constructor. FunctionReferenceBase2 keeps the full six-argument form. So I am adding an overload in that five-argument order. It delegates to the existing constructor and passes Kotlin's CallableReference.NO_RECEIVER as the receiver. That keeps one initialization path, with no duplicated field assignments.

NO_RECEIVER is a shared sentinel, so two unbound references with the same arity, flags, owner, name and signature still compare equal and hash alike. I also note in the class comment that su0 and FunctionReferenceBase2 are other names for this class. A test should check that the overload stores NO_RECEIVER and keeps flags and arity in the right fields even though the argument order differs. It should also check equality against the six-argument form when that form is given the same sentinel.